The base injector for `BaseActivity` has a name and setter names that don't match what they do. `setRepository` stores the `ActionLogger` in the `analytics` field. `setAnalytics` stores the `SettingsSingleton` in `coreSettings`. The other setters are likely just as misleading. Every activity injector repeats these calls, so it is easy to wire the wrong thing or to misread which field gets set. The injector and each of its static setters should be named after the class and fields they fill. Behaviour should not change.

Today `ComponentBase_MembersInjector` injects `BaseActivity` through six static setters. Subclass injectors such as `SearchActivityMembersInjector`, `EvaluationsFormActivity_MembersInjector` and `InjectedActivityMembersInjector` call those setters first, and the first two then set their own fields. The setter names follow the provider names (api, repository, sync, settings, analytics, application), not the fields they write. `setAnalytics` is the worst case: it takes a `SettingsSingleton` and writes `coreSettings`, while `setRepository` is the one that writes `analytics`. I will rename the class to `BaseActivityMembersInjector` and name each setter after its target field, probably `logger`, `analytics`, `eventBusRx2`, `schedulerProvider`, `coreSettings` and `memoryStore`. The bodies of the remaining setters still need a check to confirm those field names.

I could also rename the provider fields and constructor parameters. I'm leaving them alone: their order and types decide the wiring, and keeping them limits this to renames that the compiler checks. The risky part is that `setAnalytics` still exists but now takes an `ActionLogger` instead of a `SettingsSingleton`. A caller I forget to update will fail to compile on the type rather than write the wrong field, but I still need to update every subclass injector together, along with the imports and doc comments that mention the old name. A test should inject an activity with six distinct mock values and assert that each base field holds exactly its provider's value. For the search activity, it should also check that `fcm` is still set.